Across the app, several spots keep single-use local variables that only hold a literal or a value before passing it on. One example is the transparent progress colour for the download bar in zvCircuitScroll. This adds noise and lint warnings. The wanted result is tidier code with identical behaviour.

In zvCircuitScroll the download progress bar gets a ShapeDrawable whose paint colour comes from a local String named MyColor, set to "#00000000". The comment there says the clipped fill is meant to draw nothing visible. That local is used once, right away, so it adds nothing. I'll pass the literal straight to Color.parseColor. I'm not moving it to a named constant, because it is used in one place and the nearby comment already explains the intent. The colour value, the Gravity.LEFT clip and the setProgressDrawable call all stay as they are.

The same cleanup goes through the other classes. zvEtapeView has an identical colour pattern and a null bitmap local. zvCircuitsBdd builds a listeEtapes string that is never read. There are also single-use locals in zvGrandeGuerreActivity, zvMapHorsLigne and zvBoussole, and a local in BackgroundServiceDownload that is first set to null and then assigned. In zvMapHorsLigne the listener will read index directly instead of idx; I should check that this compiles under the project's Java level. In zvBoussole the ViewGroup import is no longer needed. No behaviour should change, so a test only needs to confirm the download bar still shows a transparent fill.